In the circles feed, scrolling makes posts show data left over from other posts. A sender's name can change to a different person's name after it appears. The "Downloading..." status sticks around on posts that have no download. A post's title stays cut to one line when it shouldn't be. The YouTube preview shows on posts that have no title. A like tap can count from the wrong number. The "Read more" toggle can keep its old label. Every post should show only its own state, whatever the view was showing before it was reused.

These are all symptoms of RecyclerView reusing views. The bind method sets some view state only in one branch of a condition and never resets it in the other. A recycled view keeps whatever the last post left there. The sender name is the worst case. The contact lookup runs on the io scheduler and sets the name on the main thread. If the view has been rebound to another post by the time the lookup returns, the old post's name overwrites the new one. I'll tag userName with the current circlesData when binding. The subscriber will return early if the tag no longer matches, compared by identity. Cancelling the subscription would also work, but it means keeping a Subscription on the holder. The tag check is smaller and stops the stale write.

The other fixes fill in missing else branches. tvdownloadStatus is only changed inside the download branch, so the else hides it. circleTitle gets setSingleLine(true) when getAllow_url_short() is 1, and nothing ever turns that off. The else will call setSingleLine(false). I expect that to clear the ellipsize effect as well, but I should check on a device. When there is no title, the branch hides circleTitle and leaves youtubeView alone. I'll hide youtubeView there too, since the preview belongs to the title content.

In the like listener, likesNumber looks like a shared field that is used to build the new count. It could still hold the value from whichever post was bound or tapped last. Reading circlesData.getNo_of_likes() at the start of the click fixes that. I should still check that the rest of the handler writes the updated count back to circlesData. For the comment text, the branch that collapses to five lines shows readMore but never resets its label. If the view last showed the expanded text, the old label would stay. I'll set it to R.string.read_more there.

A test should bind a holder to one post and then rebind it to a post with the opposite flags. Then assert the visibility, the single-line state and the labels. For the name, it should start a delayed lookup, rebind the holder, let the lookup finish, and check that the second post's name stays.